Several test classes each repeat the same first-start routine: start the app, wait for the city list dialog, check its title and dismiss it. The copies have already drifted, since one skips the title check. The screenshot runner also leaves the pager's swipe half-done because Robolectric draws no frames. I want one shared first-start routine, and animations under a view, including a pager's swipe, run to completion.

NavigationTest keeps a private start() that calls startApp, waits for a showing latest dialog, asserts the title "انتخاب شهر" and dismisses it. HomeTest has its own start() that does the same but skips the assertion. I'll move this into AppTest as a protected startClosingCityList() with the assertion kept. Both tests then call it, and HomeTest goes on to look up its ViewPager afterwards. HomeTest no longer needs its ShadowDialog import.

frames(v) currently calls v.computeScroll() on only the view it is given. That works for a drawer passed in directly. A pager's swipe scroller lives in a descendant, though, so calling it on a top-level view does nothing for the pager. Rather than make every caller find the right child, I'll have frames walk the whole subtree recursively on each of its 40 ticks. Calling computeScroll on views that have no running scroll is probably harmless. StartApp.settle can then call frames(top()) after idling so that drawer and pager slides finish before screenshots. Tests should still see the drawer open and HomeTest's pager land on the swiped page.